The generic form bottom sheet misbehaves in three ways. Selecting a radio-style checkbox clears every other checkbox in the sheet, not just its own group, so forms with more than one radio group lose their earlier answers. When several adjacent snippets should be removed together, the wrong items are removed and some matches survive. And tapping an action list makes the host activity receive the form result once for the list and again for every item in it. Each group should keep its own selection, exactly the matching snippets should be removed, and the listener should get one result per tap.

In the checkbox click handler the clicked item is marked selected, and then every CheckBoxDataType2 in adapter.items is visited. Any item whose identity id differs from the clicked one is cleared when the clicked box's checker type is CHECKER_TYPE_RADIO. Nothing limits this to a group, so one radio group empties all the others. Checkboxes already carry identity.parentId, which is probably how groups are expressed. The fix is to clear only items whose parentId equals the clicked item's parentId. If both parentIds are null they still count as one group, which matches today's behaviour for ungrouped forms.

The removal code gathers indicesToRemove in ascending order and then calls removeAt front to back. Each removal shifts the later items left. With matches at 2 and 3, the old item 4 is removed instead of item 3. Rather than recomputing offsets or changing how indices are collected, I will walk the same list with asReversed(). Removing from the back never disturbs an index still waiting to be removed. The matching rule stays as it is: a snippet matches by its own id or its parentId, one level deep. Deeper nesting is a separate question I am not tackling here.

handleAction calls FormResultListener.onFormResult at the top of every invocation, and the "action_list" branch recurses into handleAction for each child. An action list of n items therefore reports the selected values n+1 times. A boolean parameter would work, but the interaction handler calls handleAction directly, so I would rather keep the signature. Instead I will add an actionListDepth counter. It goes up around the loop, and a finally block brings it back down even if a child throws. The listener fires only when the depth is zero, which means once, from the outermost call. The nested calls still use the same button, so api_call_on_tap children keep showing the loader. The counter lives on the sheet instance, and handleAction is probably only called on the main thread, so sharing it should be fine.

Tests should cover three things. First, two radio groups with different parentIds: selecting in one leaves the other's selection intact, while a sibling in the same group is cleared. Second, removing snippets at consecutive positions such as 2 and 3 removes exactly those items and keeps their neighbours. Third, an action list, including a nested one, produces a single onFormResult call, and the depth returns to zero after an exception so later taps report again.